Pressing an episode on a podcast channel screen does not play it properly. It should start that episode with the channel's other loaded episodes queued behind it, make the channel the current audio owner, and record the listen so it appears in history. Today, only the history screen pairs a pressed item with its list, and it does that on its own. Any other paged list that plays on press has to repeat that work or miss it. The history screen's track rows should also use the row that matches what that list holds, music media entities.

Right now `rows` in LibraryLists builds its own click callback. It wraps `onClick` so a press passes a `SoundTrackAndCompanionTracks` holding a `Pair` of the item and a fresh `ArrayList` copy of `items.c()`. It then passes that to `LazyPagingItemContent` with the chosen variant. The channel screen in PodcastScreens passes the soundtrack `KeyEventAdapter` callback directly with variant 0. So an episode press there probably hands over the bare item, with no companion list. That would explain why nothing gets queued, no owner is set and no listen is recorded.

The pairing belongs in the row's click handler, not in each screen. `v1_2` already gets the item and the paged items. For kinds 8 and 12, it can call its callback with `new SoundTrackAndCompanionTracks(new Pair(item, items.c()))`. Then LibraryLists just passes `onClick::invoke` through and drops its `play` lambda and the `Pair`/`SoundTrackAndCompanionTracks` imports. The long-press wrapper stays as it is. Keeping the wrapper in LibraryLists and copying it into PodcastScreens would work, but it leaves two places to keep in step. One thing I give up is the `ArrayList` copy: `items.c()` is handed on as is. If the view model keeps that list while paging changes it, a snapshot may still be needed there, so that needs a look.

The variants have to line up with the handler kinds that now do the pairing. The channel screen's episode rows move from variant 0 to 3, the same variant the history list uses for episodes. The history screen's track rows move from 0 to 1, the row for MusicMediaEntity, and the doc comment should say so. I should also check that no other caller of variants 1 or 3 relies on the old bare-item callback, because those callbacks will now get the wrapped pair.

A Robolectric test should open channel 7001 and press "Sampling vinyl". It should then check that the media controller's queue holds both episode audio URIs, that the player state's `audioTrackOwner` id is "7001", and that the history episodes flow gains exactly that episode.